The bank step in BankRoutine and several other bot tasks decides whether the required items are in the bank using an "any of these" check. If only some items are present, the bot tries to withdraw the full set and starts without everything it needs. It should go ahead only when every required item is banked, and otherwise run its missing-items path.

In BankRoutine the bank step calls BotUtil.bankHasAny on intConstants[7] through intConstants[10] twice. When the result is false, it runs collectBankItems, prints a message and stops. When it is true, it calls BankRouteHelper.withdrawEach on those same four ids. With "any", a bank holding one of the four items passes, withdrawEach runs with three items missing, and the routine goes on underequipped. The check is wrong for its purpose: it should require every item. The fix is to use BotUtil.bankHasAll in both conditions, so the two branches stay exact complements and only the predicate changes.

The same pattern is in HunterBankTask, XMarksQuestBot, RogueBankTask, RooftopAgility, PorcineQuest, KourendQuestTask and RecipeForDisasterTask, so all of them switch together. I still need to confirm that bankHasAll exists in BotUtil and accepts both varargs and int[]. A test should cover a bank with only some of the ids and check that the collect path runs and the withdraw path does not. It should also check that a bank with all of them goes straight to withdrawing.